The loading overlay on the main screen only appears inside the tabbed content area, so on the Home tab it never shows while work is in progress. The overlay should cover the whole main screen, whichever tab is active, so users can see the app is busy.

Right now the generated binding for the main activity registers both includes, no_data and progress_layout, under the view in slot 2. They fill slots 4 and 5, which are cast to NoDataBinding and ProgressLayoutBinding. Because progress_layout hangs off the slot 2 view, its overlay is probably hidden or clipped when the Home tab is showing. The fix belongs in the layout: progress_layout should move to sit directly under the root. The binding then has to match that by registering progress_layout under slot 0 while no_data stays under slot 2.

The slot numbers stay the same. progress_layout keeps slot 5 and no_data keeps slot 4, so the casts and the count of 35 passed to IncludedLayouts and mapBindings stay valid. Only the parent index changes, and I update the comment to say so. I still need to check that the layout XML really makes the include a child of the root. If it doesn't, mapBindings will not find it. A test should open the main screen on the Home tab, start a loading operation, and check that the progress overlay is visible.